The new ELD service tests need two things from the shared tracking test helpers. They need a way to give the app a GPS fix at a chosen place, so that ELD events can carry it. They also need teardown to end ELDService's background connection monitor cleanly, so it does not outlive the test run.

The Tracking helpers in LocationServiceTest can already check for location lines at the server, report running services, and stop a run. Stopping waits on a latch, calls onDestroy on every created service, and then stops the run. The ELD tests want the power-up and diagnostic events stamped with a known latitude, so the app first needs a location. I'll build a GPS_PROVIDER Location with the given latitude and longitude, an accuracy of 8, and the current time. I'll feed it through the shadow LocationManager's simulateLocation, then settle the run so the app takes the fix before the test continues. This reuses the app's real location path instead of writing the stored position directly.

On teardown, ELDService's connection monitor runs on a 2 s tick. It only notices onDestroy at its next tick, so stopping the run right away could leave it touching a stopped app. I'll sleep 2500 ms, but only when an ELDService was created, so the location-only tests don't pay for it. A better fix would be for the monitor to stop promptly, but that needs a closer look at ELDService. A test should show that an ELD event carries the fixed latitude, and that stop returns cleanly.